The file-writing helpers fail quietly or misreport failures. When padding or copying old lines fails, nothing is reported. `createFile` returns 0 even when the file or directory was never made. After the output stream can't be opened, writing still goes ahead and prints a second, misleading error. A failed write also leaves the stream open. Callers need an accurate result and honest error messages so they can tell when data never reached disk.

In the line-rewriting loop, each `writer.write` sits in a try whose catch is empty, so a failed line write vanishes. I'll print an error there naming `file.getName()`, matching the style of the other messages. In `createFile`, only an existing path or an exception leads to 1. But `createNewFile()` and `mkdirs()` report failure through their boolean result, and that result is discarded. So a file that wasn't created, or a directory tree that couldn't be made, still yields 0. I'll return 1 when either call returns false and reword the doc comment from "throws" to "fails". I'm deliberately leaving the parent `mkdirs()` unchecked, because it returns false when the parents already exist, which is the normal case.

In the data-writing method, when constructing the `DataOutputStream` throws, the catch prints a message but then falls through. The next block calls methods on a null `output`, the NPE is caught, and a second "Failed to write data" message appears that blames the wrong step. Returning right after the first message fixes that. When the write itself throws, `output.close()` is skipped, so I'll close it in the catch, wrapped in its own try since close can throw too.

The reading side needs matching fixes: a null from `listFiles`, an unclosed reader and input stream, and `readFully` in place of `read`. Tests should check three things. `createFile` should return 1 for a location it cannot create. A bad path should produce only the stream-creation message. A forced write failure should leave no open handle.